The Apple token request opens an HttpURLConnection and a writer for the POST body, but it never closes the writer or disconnects the connection. This holds on to sockets and streams after every request, and it also does so when parsing fails. Both should be released every time the request finishes.

Right now AppleReqToken opens an HttpURLConnection to the "/apple/auth/token" endpoint and wraps its outputStream in an OutputStreamWriter. It writes and flushes postData, then reads the response and casts the parsed JSONTokener value to JSONObject before calling callback.onReadyCallback. The writer is never closed and the connection is never disconnected. If the cast throws because the body is not a JSON object, or the read fails, execution leaves with both still open.

I'll wrap the writer in Kotlin's use so it closes right after the flush, even if write throws. Everything after the connection is created goes into a try/finally that calls connection.disconnect(), so it runs on success and on any exception. That includes the ClassCastException the existing comment mentions. I'm choosing finally over disconnecting only after the callback because the callback path is exactly where failures skip cleanup. If the response reading has its own stream, it probably needs the same use treatment, and that code is worth a look.

A test should check that disconnect runs both when the callback fires and when parsing throws.